The rule classes still cast values that already have the right type: elements taken from typed lists and iterators, and results of calls such as resolveMethodBinding(). These casts are left over from pre-generics code. They clutter the rules, make real casts harder to spot and may raise redundant-cast warnings. The rules should read cleanly, with no change in behavior.

In this rule, the element types are already declared. methInvs is read through get(i) into an IXMethodInvocation. The overridden-method iterator is an Iterator<IXMethodBinding>. The hierarchy iterator is an Iterator<IXTypeBinding>, built from typeBind.getTypeHierarchyList(IXTypeBinding.INTERFACE, false, true). Each loop still casts the element to the type it already has. Those casts do nothing at runtime. They only add noise, and with generics in place they are just leftovers. The fix is to drop the casts and leave everything else alone. That includes the isGetClassMethod check, the JAVA_LANG_COMPARABLE comparisons and the ignore-parameter handling. I will not rewrite the loops as for-each, because that widens the edit with no benefit. Index loops and explicit iterators stay as they are.

One thing to check first: methInvs must really be declared as List<IXMethodInvocation> in this file. If it were a raw List, removing the cast would break the compile. Other rules get the same treatment, such as OAMC, IMC, ACTI, PNPD, AMOI and MOHK. In those, only casts on typed sources go. Casts on raw lists, like the sns list in AMOI, stay. A test should show the same violations before and after on existing inputs: equals with getClass, and Comparable both with and without the ignore parameter. The main check is that the code compiles without warnings.